Loading Motorola S-record firmware files into the bootloader buffer does not work. Data lines (S1, S2, S3) are not recognised as data. The S0 header's module name, version, revision and comment come out wrong. Copying data lines into the record fails outright. For Intel HEX files with several address segments, only the last segment is trimmed to its real start address and length at end of file. I want S-record files to load correctly, with header fields and data intact, and every Intel HEX segment trimmed, so multi-segment images can be flashed reliably.

The record-type constants for S-records follow a clear pattern. S0 is 0x53 and S5 is 0x58, so S1, S2 and S3 should be 0x54, 0x55 and 0x56, one step per record number. Today they are 0xA4, 0xA5 and 0xA6, which fit neither neighbour. Whatever type value the parser produces for a data line, it almost certainly never reaches the S1–S3 case. I am moving those three constants into the same sequence as S0 and S5 rather than changing how the type is derived, because S0 and S5 already line up with the derivation.

Once the data case is reachable, its body is broken. It calls System.arraycopy with records[rIndex] as the destination. That is a record object, not an array, so the copy would fail at runtime. The destination should be records[rIndex].mDataRecord. The offset should be the current mDataLength, so each line appends after the bytes already collected. The same branch checks mDataLength == 0 to detect the first line, so appending at that offset matches how the block is meant to grow. I still need to confirm two things: that mDataLength is increased by mByteCount later in that branch, and that mDataRecord is allocated large enough for a whole block.

The S0 header has the same kind of problem. It calls createNewRecords() first and then reads module name, version, revision and comment from records[rIndex].mDataRecord. That is probably the freshly created, empty record, not the line just parsed. The header bytes are in HexFile.mData, so I read all four fields from there.

Underneath both cases is the byte count. In an S-record, the count field includes the address bytes and the checksum byte, not just the data. The parser currently passes the raw count into separateDataToByteArray, so HexFile.mData runs past the data into the checksum. The S0 comment length, mByteCount - 24, is also too long. Where the S-record line is parsed, just after the address is read, I subtract mAddressLength / 2 + 1. mAddressLength counts hex digits, so half of it is the address bytes, and the one extra is the checksum. Every later use of mByteCount then means data bytes only. An S0 line with fewer than 24 data bytes would still give a negative comment length; that is worth a look separately.

For Intel HEX, the end-of-file branch trims only records[rIndex]. It slices mDataRecord from mStartAddress for mDataLength bytes, writes the start address into bytes 2–3 of mAddrRecord, and replaces the data array. Earlier records, created on extended-address lines, are never trimmed and keep their full-size buffers and original addresses. I am wrapping the same logic in a loop over every record from 0 through rIndex. This is the smallest change that treats all segments the same, and it leaves the per-record steps alone. Records with zero length should pass through harmlessly, but I will check that mStartAddress stays within each buffer.

Tests should cover an S-record file with an S0 header and several S1 lines. They should check that the header fields decode exactly and that the data block is the lines' data concatenated in order, with no address or checksum bytes. S2 and S3 lines should also be included to exercise the other address lengths. For Intel HEX, a file with two or more extended-address segments should show that every record ends up with its trimmed data and corrected start address, not just the last one.